The invoke method of UiResultCallback names its single argument p1. That name says nothing about the argument, and it appears in almost every branch of the large when on index and in the doc comment above it. Anyone checking which type a given index expects has to read past this meaningless name. I want the argument to have a plain, descriptive name throughout the method and its documentation. Nothing else should change: each index must cast to the same type, run the same side effects and return the same value.

UiResultCallback is a function object that takes a single argument. Its invoke method switches on index, and nearly every branch opens by casting the incoming argument, currently named p1, to what that index expects. The types are Throwable for the error branches, VodSpeed for 3 and 7, XuSimpleNullResult or XuSimpleResult for the result branches, View for 18, StateLayout for 23, AppMarketingInfo for 24, SimpleStateView for 25, Boolean for 26 and MatchResult for 27. The else branch casts to JsonSettings. Branches 8 to 12 use nullable casts to Int? or Float? and pass the value straight to CacheReader. The KDoc above invoke describes this pattern and also refers to p1.

The name p1 carries no meaning. It only records that this is the first parameter of a one-argument function type. It is the reason the method reads poorly, not any fault in the logic. Other classes being tidied alongside this one get the same kind of cleanup: constructor parameters named i become kind, bare 0 and 8 become View.VISIBLE and View.GONE, and a redundant hasNext flag goes away. So the goal here is readability, with behaviour left exactly as it is.

I rename the parameter to value and update the KDoc sentence to match. I considered giving each branch a more specific parameter name, or splitting the class into typed lambdas, one per index. The branch-local vals already do that job: error, speedInfo, result, view, layout, info, stateView, signedIn and match name the cast result. A typed split would also change how every call site builds these callbacks, which is far beyond a naming fix. A single neutral name fits, because the parameter really is an untyped Any? until a branch casts it. I also leave alone the "it" string passed to LogUtil.error, the ignored owner in the secondary constructor, and the shared JsonInterceptor counters.

The edge cases are about keeping behaviour the same. Every cast stays the same, so a mismatched argument still throws ClassCastException. A null still passes the nullable casts in branches 8 to 12 and reaches storeInt, clearInt or setSpeed unchanged. Branch 27 still drops empty groups and returns the joined String, while every other branch returns Unit. The else branch still sets ignoreUnknown and lenient on the JsonSettings.

One thing needs a look before I finish. Renaming a parameter only matters to a caller that passes it by name, such as invoke(p1 = ...). Callers most likely invoke the object as a plain function value, but I still need to search for any named-argument use. I also want to check whether the Kotlin compiler warns that the override's parameter name differs from the function type's, and make sure that fits the project's warning settings.

A test should pin down behaviour, not the name. For a sample of indices, a correctly typed argument should produce the expected side effect, and a wrongly typed one should throw ClassCastException. Index 8 with null should reach CacheReader.storeInt with null. Index 27 should turn a match whose groups 1 to 3 are "a", "" and "c" into "a c", and all-empty groups into an empty string. Index 13 should reset JsonInterceptor.errorCount to 0, and index 19 should raise it by one. Those checks should hold equally before and after the rename.